CREATE_VAL defaults are written whenever a table row is processed, including when an existing row is only modified. That can silently overwrite current device values with creation defaults. CREATE_VAL should apply only when a new row is created. Modifications should leave absent or non-writable columns untouched.

Right now the loop over implDescription in SnmpTablePerformer adds a CREATE_VAL for every described column whose entry is missing or not writable and which is neither an instance column nor read-only. The existing comment says outright that this runs for modifications as well as for creation. That is the bug: a modify request brings along creation defaults for columns the user never touched. The value handler has the same pattern. It skips only entries that are present and dirty, so modified entries get defaults too.

I add a guard so that, in the performer, the whole condition is only evaluated when `create` is true. I do this instead of filtering the values afterwards because the loop already has that flag. The handler gets the matching check on buildForNewEntry. I rewrite the comments to say "creation only". A test should confirm that a create still fills in CREATE_VAL for absent columns, and that a modify of the same row sends no CREATE_VAL columns.